The web screen routes back presses through a project-local back-handler wrapper instead of the standard AndroidX Compose BackHandler. Other screens are moving off similar local shims onto the real AndroidX APIs. The web screen should use the library BackHandler directly, and back-navigation behaviour must stay exactly as it is now.

Right now WebComposables calls the local navigation.BackHandlerKt.backHandler with the can-go-back flag (booleanValue), the remembered lambda that goes back and refreshes that flag, our composer wrapper, and 48. I want to call androidx.activity.compose.BackHandlerKt.BackHandler instead. That function expects the real Compose Composer, not our wrapper, so I pass composer.real. It also takes a trailing defaults mask, and I pass 0 because both arguments are given. I keep the changed mask of 48 as it is, and I should double-check that it still matches the library's parameter layout. Composition locals elsewhere are moving to AndroidCompositionLocals_androidKt in the same way.

Once nothing else uses it, the local backHandler shim can probably be deleted. That still needs a check across the project. A test should confirm that back is intercepted only while the flag is true, that each press goes back one page and re-evaluates the flag, and that back falls through to the system once the flag turns false.